The time assignment screen is built from shared list pieces that it only partly controls. Its employee list, its job-item detail, and the job-item screen used in individual-entry mode all come from general-purpose composables, and the list-detail container it sits in is moving to a simpler list-plus-detail shape. The screen should own its content. It should list each employee with clocked and still-unassigned time, and offer auto-allocate, mass-allocate and remove actions that are disabled while anything is loading or saving. For the selected employee it should list the job items with that employee's time on each, and tapping one should assign time.

Today the fragment builds its content from three outside composables. In individual-entry mode it renders `JobItemsContent` for the selected row and passes an `onBack` that calls the activity's back dispatcher, an `onRefresh` that reloads the model, and `isAutoAllocating` as an employer-note indicator flag. Otherwise it calls `ListDetailView` with a `listContentForDrawer` built from `ListDetailContent`, which carries the mass-allocate and remove-employees callbacks, and a `listContentForMain` built from `ListItemContent`, which carries auto-allocate. It also passes a remembered no-op `dialog` lambda. The screen's behaviour is therefore spread across generic pieces, each with its own flag list, and the `dialog` argument does nothing.

I want `ListDetailView` to be called with a `listContent` slot and a `detailContent` slot that receives the selected row. That lets the detail be drawn straight from the row instead of from state the caller has to thread through. The other files with this work probably adjust `ListDetailView` itself, so I still need to check its new signature. Once the fragment fills both slots, the imports of `ListDetailContent`, `ListItemContent`, `JobItemsContent` and `remember` go away.

I'll write two private composables in the fragment rather than keep adapting the shared ones. A single job-item list can then serve both modes. In individual-entry mode it gets `busy`. In list-detail mode it gets `busy || isAutoAllocating`, so rows can't be tapped while an auto-allocation runs. Each job-item row shows the job title and the code plus title, with the row's `timeAllocations` entry for that `jobItemId` on the right, and a tap goes to `onAllocationClicked(row, item)`. The employee list is a `LazyColumn` weighted so it doesn't push the button row off screen. Each entry shows the user name and total over unallocated seconds, and a tap calls `model.selectItem(row)`. The buttons below are disabled whenever `busy`, `isBusy` or `isSaving` is set. Remove stays gated on `crewProfileAllowed`. Auto-allocate is gated on `hasFlaggedRow`, and I want to double-check that this is the right condition, because before, that flag went to the drawer content, which had no auto-allocate action.

Time formatting gets a small helper that shows hours and zero-padded minutes using the default locale. A missing allocation shows a dash rather than zero, so "no time on this item" looks different from "zero recorded". Seconds below a minute truncate to 0:00. That is fine for display, but a test should fix it.

With the shared job-item screen gone, individual-entry mode loses its explicit back and refresh callbacks and relies on system back. I need to confirm nothing there depended on a pull-to-refresh. `massAllocate`, `autoAllocate` and `removeEmployees` move from private to internal. That is probably so they can be driven directly from tests in the module, and their bodies stay the same.

Tests should pin down several things. Selecting an employee row calls `selectItem` with that row. Each job-item row shows the matching allocation, or a dash when there is none. Tapping a job-item row is ignored while busy or auto-allocating. All three action buttons are disabled when any of the busy flags is true. The remove and auto-allocate buttons appear only under their flags. The formatter turns, for example, 3660 seconds into 1:01 and null into a dash.